The view-binding class for the article detail screen finds its views through a helper with an unclear name, `Utils.c`, and has no `unbind()` method even though it implements `Unbinder`. It should use the standard Butter Knife binding calls and satisfy the interface, so it builds and reads like the other binding classes.

Right now the constructor binds three fields: `topBar` from the layout id `topbar`, `webView` and `bannerView`. It calls `Utils.c` with the source view, the id, a field description and the expected type. What `c` does is unclear from its name. The arguments match Butter Knife's `findRequiredViewAsType`, which finds a view and casts it. So I'm switching to that call and keeping every argument and its order. The class declares `Unbinder` but has no `unbind()`, so it probably doesn't compile against the library interface.

I'm adding an `@Override` `unbind()` with an empty body. The sibling bindings I'm updating in the same sweep do the same. `ShowPhotoActvitiy` already has an empty one, and MainActivity's notes say nothing is cleared. Nulling the fields would differ from those siblings, so I'm not doing it here. The `topBar`/`topbar` name mismatch has to stay exactly as it is, along with its comment.

The other binding classes still get the same rename. Their old `butterknife.b` imports need checking too.

A test should open the activity and confirm all three fields are non-null and have the right types. It should also check that a layout missing one of these ids probably fails with a message naming the field.